The private helper in CollageEditor that computes the display matrix for a collage cell is called getImageMatrix2. The name says nothing about what the method does. It also looks like a second copy of getImageMatrix, which readers will assume is the framework's ImageView getter. Anyone tracing how a cell's matrix is produced at hit testing, view setup, translation, swapping or after an edit has to open the method to learn that it builds a fresh matrix from the layout. The method should get a descriptive name. Its behaviour must stay exactly the same.

Right now every place that needs a cell's transform calls getImageMatrix2(index). It returns an empty Matrix when layoutHelper is null or the source bitmap at that index is null. Otherwise it builds the matrix from the current layout state. The callers are the corner hot-rect hit test, which inverse-transforms the touch point into bitmap space. The others are the view construction loop, the translate path that moves layout.centerX and centerY and then reapplies the matrix, the swap of two cells, and the path that refreshes a cell after its bitmap is edited. In every one, the result goes straight into setImageMatrix or into Vector2.transformInverse.

The trouble is only the name. The "2" suffix suggests there is a getImageMatrix somewhere that this one shadows or replaces. A getter-style name also suggests it reads back stored state. In fact it computes a new matrix on every call. That difference matters. After the translate path changes the layout centers, the caller relies on a freshly computed matrix, not on whatever the view last held. I'll call it buildImageMatrix. "build" says a new object is built from the inputs, and dropping the suffix removes the false hint of a twin.

I considered a broader tidy-up while I'm here. I could fold the null-guard into the callers, or cache the matrix on the ImageView. Both would change behaviour. Caching in particular would risk stale matrices after the layout centers move or two cells swap. Renaming alone keeps the risk near zero, so the body of the method stays untouched.

The method is private, so the whole edit lives in this class: the declaration and each call site that uses getImageMatrix2. Those are the hit test, the construction loop, the translate handler, the two calls in the swap, and the post-edit refresh. Something outside this class could still reach it by string, through reflection or a keep rule, so the rest of the project needs a quick search for getImageMatrix2. Comments that name the old method need a look as well. I'm also checking that the new name doesn't collide with any existing member in the class.

No behaviour changes, so no new test is needed. Any existing test of hit testing, swapping or translating cells should still pass without edits. If one were added, it should pin two things. First, the matrix set on a cell's view after a swap matches a fresh computation from the layout for that index. Second, the corner hit test still maps a touch near the bitmap's bottom-right corner inside the hot rect.